The month calendar shows a header with the month name and prev/next arrows above a six-week grid of day numbers, but nothing says which column is which weekday. Users have to guess whether a row starts on Sunday or Monday, and that guess differs by locale. Please add a row of short weekday names between the header and the grid. It should follow the device locale, both for the names themselves and for which day comes first, so that it lines up with the day cells under it.

Right now the constructor of CalendarView looks up the header pieces, the grid (R.id.calendar_grid) and the two arrow buttons, then wires the arrows to move currentDate by a month. The view holds just the header and the grid. The class comment doesn't say which day the cells start on, though the cell-filling code probably uses Calendar.getInstance().getFirstDayOfWeek(); I need to check that before relying on it. The weekday labels have to use that same first day, or every column ends up under the wrong name.

I could add the row to the layout XML, but the names come from DateFormatSymbols and the order depends on the locale, so the labels have to be set in code anyway. So I build a horizontal LinearLayout in the constructor. getShortWeekdays() is 1-based, with index 0 empty, and matches the Calendar.SUNDAY..SATURDAY constants. For column i the index is (primero - 1 + i) % 7 + 1, which wraps Saturday back around to Sunday and never touches the empty slot. Each TextView gets weight 1 and width 0, so the seven columns share the width evenly. I'm assuming the grid splits its width into seven equal columns too; that needs a quick check. The row goes in at indexOfChild(grid), which puts it just above the grid. That only works if the grid is a direct child of this LinearLayout, which I also need to confirm in the inflated layout.

The row needs a new dimension, R.dimen.calendario_semana, for its height, and it uses the existing colour colorLabelSecundary. I'll update the class comment. A test should set a Monday-first locale and a Sunday-first locale, then check that the first label and the last label match the first and last cell of each grid row.